A loan shows its number and comment, but it gives no way to know who it is repaid to. A repayment screen needs that: the bank's name and the loan account's number. The app should expose it whenever the loan data carries it.

Loan wraps a JSON object and reads fields through str(), as getDisplayNumber does with displayNumber and accountNumber. Nothing reads the nested "recipient" object, so callers building a repayment have no structured access to the bank name and the account number behind the loan. I'll read it with optJSONObject. When the object is absent I return null instead of an empty holder, so callers can tell "no recipient" apart from blank fields. The nested class is a small immutable pair, not a JSON wrapper, which follows how AutoPay, which TemplateSettings builds, is built.

Missing name or accountNumber keys become null through optString with a null fallback, not an empty string. The account number getter is named getAccountNumberEvenCRD. The meaning of that name is unclear. Callers probably expect that exact name, and I should check them. A test should cover three cases: no recipient gives null, a full object gives both values, and a partial object gives null for the missing field.